When a FakeIndex holds several entries with the same key, removing everything from a given key onward leaves some of those equal-key entries behind. Removal should start at the first entry whose key equals the given key, so that no duplicate survives.

In the binary search over `list`, finding an entry whose `compareKey` result is zero sets `min = center` and `max = center + 1`. That pins the range to whichever matching entry the search happened to hit. The single-element branch then removes from that position onward. With duplicate keys, `center` can land in the middle of a run of equal keys, so the equal entries before it are never removed.

I would rather keep searching below the match than scan backwards from `center`, which would add a loop the search does not need. On equality I set `max = center` and leave `min` alone, treating a match like a larger key. The search then converges at or just before the first equal key. The existing skip step, which steps `min` past entries with a smaller key, still holds because the entry after `min` has an equal or larger key, so it still runs at most once. I need to update that comment to match.

Cases to cover are a match at index 0, a list made entirely of equal keys, and duplicates at the end of the list. I should also check that the loop exit condition still stops when `max` falls to `center`. A test should build runs of duplicates at several positions, remove from that key, and assert that every equal-key entry is gone while the smaller keys remain.